The push history screen does not cope with a history entry it cannot read, such as a null element in the list the server returns. One bad entry should not break the screen or take the good entries with it. It should appear as an empty row that does nothing when tapped. Every other entry should still show and open its usual screen, for example a COUPON push opening the coupon page. A single malformed record from the server should never cost users their whole notification history.

Today the list is probably built by turning each element of the history's inner result array into a ResponsePush. A null element then probably fails during that step, either while parsing or later in the adapter's getView or click handling. The likely outcome is an exception that either empties the list or crashes the screen. I still need to check exactly where it breaks. This matches the wider hardening going on in the app: the settings screen now falls back when its push config or profile cannot be read, and the my-page and invite screens tolerate missing fields.

I'd rather keep the unreadable entry as a placeholder row than quietly skip it. That keeps adapter positions lined up with what the server sent, so row indexes still match the history order, and the user can see that something was there. The placeholder needs a safe empty state: blank text, no date, and a click handler that starts no activity. The code that reads the type (pushContentTypeCd) and decides where a tap goes has to accept this empty entry without throwing. Elements that are not objects at all should probably get the same treatment as null.

The test should exercise the real decoding path. I'll route POST /payco/secRequest2Payco/server/push/getPushHistory to return an encResult whose param is the page encrypted with AESUtil, using server.relay.secKey and secIv. The page lists a null followed by a valid COUPON entry. The test then checks three things: the adapter count is 2, tapping row 0 yields no intent, and tapping row 1 starts CouponActivity. Together these confirm that the bad row is present but inert and that the good row still works.